On the phone-change confirmation screen, the verification-code countdown keeps running after the user leaves, so its callbacks still fire against a finished screen. If the server returns an error code the screen does not recognise, the user sees nothing at all. The phone number is also recorded as the last saved number even when the request fails. The screen should stop its countdown on exit, always report a failed change, and not record a number it has not confirmed.

Right now TimeCheck builds a fresh Handler and posts a delayed Runnable on it. That Runnable probably decrements TimeNum and signals the activity's mHandler, as the other code screens do. Nothing holds on to that throwaway Handler, so nothing can cancel it. Rather than keep a second Handler as a field, I post the countdown on mHandler itself. Then one call to removeCallbacksAndMessages(null) in onDestroy, made before super.onDestroy(), clears both the pending Runnable and any queued messages. RegisterOKActivity and SetPswActivity get the same treatment so all the countdown screens behave alike.

In the change request's result handling, only the listed codes get a toast, including "2", which shows 参数错误. Any other code falls through silently, so I add a final else that shows 修改失败. The other request's onSuccess writes last_save_phone_num before the response is even parsed, so a rejected change still records the number. I drop that early write here and in ChangePhoneAct. Whether the number should be recorded after a confirmed success still needs a look.

A test should check two things. First, that destroying the screen mid-countdown leaves no pending callbacks. Second, that an unknown error code shows the failure toast.